The file helpers that save a bitmap, write raw bytes and copy a file can leave output streams or channels open when something goes wrong partway. The byte-saving helper also swallows write and open failures without any trace. Each helper should release its streams on every path, report true only after a full write and close, and leave a visible log when saving fails.

In the bitmap-saving method, `out.close()` runs only after `bitmap.compress` and `out.flush()` succeed, so an exception there leaves the `FileOutputStream` open. In the byte-saving method, `out.close()` sits after `out.write(bytes)` in the same try, and an `IOException` lands in an empty catch. The stream stays open, `res` stays false, and nothing is logged. A `FileNotFoundException` from the outer try is also dropped silently. In the copy method, the destination `FileOutputStream` is opened before the try, so if opening the destination throws, `inChannel` is already open and probably never gets closed there.

I'll wrap each write in try/finally so close always runs. I'll set `res = true` and log "File saved" only after the close succeeds. In the byte method I'll widen the outer catch to `IOException`, which also covers `FileNotFoundException`, print the stack trace and log "Error saving file: " with the name. In the copy method I'll start `outChannel` as null and open it inside the try, so an existing cleanup can handle it. I still need to check that cleanup tolerates a null `outChannel`. I also need to check that the bitmap method catches `IOException` from flush and close, not only `FileNotFoundException`. Tests should pin down that a failing write returns false, closes the stream and logs the error, and that a copy to an unwritable destination does not leak the input channel.